The provider methods in the dependency modules carry stale names that no longer match what they build. provideAppManager returns a DriveSyncHelper, provideBookManager returns a BookRepository, and provideHomeViewModel returns an ArticleListAdapter. Rename them, along with their parameters and generated providers, so readers can tell from each name what gets injected.

In DataModule, provideBookManager builds a BookRepository and provideAppManager builds a DriveSyncHelper. The names probably come from types that were renamed earlier, and the provider classes for these methods (BookManagerProvider, AppManagerProvider) kept the old naming in their fields, such as bookManagerProvider. AppModule has the same drift: provideHomeViewModel returns an ArticleListAdapter, and provideHomeSearch and provideHomeStats return a BookShelfPresenter and a HomePresenter. I'll rename each method after its return type, and rename the provider and factory classes and their fields to match. While I'm in provideExecutor, I'll return the fixed pool of 4 directly instead of going through a local variable. That is purely cosmetic.

No body changes what it builds, so the dependency graph is the same. The risk is a caller that still uses an old name, either a component or any other code that calls these provider classes. I need to find every reference to AppManagerProvider, BookManagerProvider and HomeViewModelFactory. Compiling is the main check. A small test that resolves DriveSyncHelper and BookRepository through the renamed providers would confirm the wiring is intact.